The VIP level page (vip_level) shows the user's level and vitality, but its header slot is empty. Users have no way to reach customer service from there. The page needs a "联系客服" entry at the top right. Tapping it should report event 4001 and open the customer-service chat tied to the signed-in user, as the app's vip_level action already defines.

Today VipScreen takes a `header` composable, but route 11 passes an empty `{}` and builds its own view model with hiltViewModel(). Nothing renders above the level info. The contact behaviour already exists in ActionRunner's vip_level branch under kind 20, which reports 4001 and opens the chat for a user. So I don't want to re-implement the event report or the chat launch. I'll add a small VipHeader composable that builds that runner and wires it to a right-aligned TextButton. I'll keep the same view model for header and screen, so the route has to hoist hiltViewModel() into a local and pass it to both.

ActionRunner needs the user lazily. The user may not be loaded when the header first composes, so I'll pass a derivedStateOf over uiState's `user` rather than a snapshot value. I'll remember the runner keyed on viewModel, context and that state, so it isn't rebuilt on every recomposition. Its result is cast to () -> Unit for onClick, which is unchecked and worth keeping an eye on. A test should tap 联系客服 and assert two things. First, that MQConversationActivity starts with CUSTOMIZED_ID equal to the user's uid. Second, that the server receives event 4001 for that userId.